The services tests leak state between test methods, and one of them shares a buffer across threads without any safety. Lookup results and cached songs stay in static caches after a test ends, so a later test can get a cached answer and never reach the stub server. The tutor test's handler also writes the captured request body from the server thread while the test thread reads it. Each test should start with empty caches and read the sent body reliably.

At present the `@After` in ServicesTest only calls `StubServer.stop()`. `Lookups.cache` and `SongCache.entries` are static, so whatever one test fills stays there for the rest of the run. Whether a later test hits the network or a cached entry then depends on test order. This gets worse as more Robolectric test classes are added next to this one, because they may share those statics. Clearing both caches in the same teardown is the simplest fix and keeps each test independent. Clearing them in a `@Before` would also work, but teardown matches how the class already resets the stub server. I still need to check that both fields expose a `clear()` and are reachable from the test package.

In the tutor test, the `HttpServer` handler runs on the server's own thread. It resets a shared `StringBuilder` with `setLength(0)` and then appends the request body, and the test thread later calls `toString()` on it. StringBuilder makes no visibility guarantee across threads, and the reset followed by the append is not atomic. An `AtomicReference<String>` fixes both: the handler does a single `set` with the full body, and the test does a `get`. The test should still assert on the parsed body: the script field "telugu", and that the first message's text is "namaste".